The movie playback fragment no longer fits how the finishing view now exposes its surface view, and it still types that surface as nullable when it is always there. It should build again and state non-null return types, so callers need no null handling while tap-to-expand and the playback controller keep working.

Today MoviePlaybackFragment overrides getSurfaceView and returns SurfaceView?, reaching into MovieFinishingView through an explicit getSurfaceView() call. The same call is used in onCreatePlayerView to attach the click listener that either expands the collapsed view or, when isExpanded is true, creates a MoviePlaybackController for model.movieId. MovieFinishingView probably now offers the surface as a non-null surfaceView property, so the method-call form should go and the nullable return type only misstates what the view guarantees.

I will read the property in both places and narrow the override's return type to non-null SurfaceView. Kotlin allows an override to return a subtype, so the base signature can stay as it is. Other playback code needs similar nullability fixes, such as explicit non-null return types and local copies of nullable fields before use. A test should confirm that the first tap on a collapsed view only expands it and that a tap in expanded mode opens the controller.